Login currently calls the fraud-detection SDK through an unclearly named class, a_2, both in the login screen and in app startup. The SDK's entry point has changed to FMAgent. The login request must still carry the device black_box token, and the SDK must still initialise at launch.

Today LoginAct imports cn.fraudmetrix.android.a_2 and fills the "black_box" parameter with a_2.a(). AppContext initialises the SDK with a_2.a(getApplicationContext(), true). The SDK now exposes FMAgent, so both call sites need to move to it. In LoginAct I switch the import and have the parameter use FMAgent.onEvent(). In AppContext I replace the init call with FMAgent.init(getApplicationContext(), true), keeping the same context and flag. I keep the fully qualified name there, as the current line does.

I am probably not keeping a_2, because mixing both entry points would leave the app depending on a name that may go away. I still need to search the project for other a_2 references and check that onEvent returns a String, the same as before. A test should confirm that the login request includes a non-empty black_box after the SDK has initialised in Application.onCreate.